Starting an event sync in BACKUP or RESTORE mode without a sync parameter currently crashes with a NullPointerException, because the parameter is cast and dereferenced directly. A null parameter should instead be handled predictably. BACKUP should fall through its existing empty-account path. RESTORE should fail with the manager's normal invalid-parameter error, so callers get a meaningful error rather than a crash.

In the sync-type switch of PDEventSyncManager, the BACKUP branch casts `parameter` to PDEventSyncParameter and calls getAccount(). The RESTORE branch does the same with getCalendar(). Neither branch checks for null first, so a caller passing no parameter gets a NullPointerException. For BACKUP, the code already guards with TextUtils.isEmpty(account), and only an empty-account outcome is wanted there. So I treat a null parameter as a null account, and the existing empty-account handling applies unchanged.

RESTORE has no such fallback. It unconditionally puts Long.valueOf(getCalendar()) under CALENDAR_ID and registers the database. I throw PDSyncManagerException with ErrorCode.INVALID_PARAMETER before touching params, which is probably how the manager reports bad input elsewhere. That way nothing is registered and the sync profile stays unset. I leave alone the case where the parameter is non-null but of another type.

Tests should cover two cases. RESTORE with null must raise INVALID_PARAMETER and not call registerDatabase. BACKUP with null must behave exactly like an empty account.